The "is this index valid for this list" check is called through several differently named helper classes across models, fragments and the tab ad callback: ListExt, ListExtKt, ListUtils and CollectionUtils. The aim is for every caller to use one single, consistently named collections helper. That keeps the codebase coherent and easier to maintain, with no change in behaviour.

In this model, the template-detail response handler gets the list from response.getData(). It returns null unless ListExt.isIndexInRange says index 0 is valid, and otherwise returns the first element. Other callers reach the same check through ListExtKt, ListUtils or the ext-package CollectionUtils. The comments at those call sites describe the same contract: an empty list, and in one place a null list, counts as out of range. So I am treating these as one helper under scattered names. I want every caller to import com.seldeno.picent.app.view.CollectionsKt and call its isIndexInRange.

This is a pure rename at the call sites, so null/empty returning null here must keep working. I still need to check that CollectionsKt.isIndexInRange accepts a null list the way the old helpers did. The other models, fragments and TabAdLoadCallback switch over at the same time. Any leftover import of the old classes should fail to compile, which is a useful signal. A test should cover null, empty and single-element lists returning null, null and the first element.